The search screen's results fragment keeps its list view, adapter, context and placeholder views in static fields. After the search screen closes, those fields still hold the destroyed views and their Activity, so the memory is never freed. A search response that arrives late also tries to update views that are gone. A failed search gives no feedback at all. Closing the screen should release everything, late responses should be ignored, and a failure should show a message while the screen is open.

SearchHomeFragment keeps mListView, adapter, context, shownullLayout, oneTextView and twoTextView in static fields because initData is static and reaches the views through them. The doc comment says they point at whichever instance last ran onActivityCreated, and nothing ever clears them. Two problems follow. The fields hold on to a destroyed view tree and its Activity. A late onSuccess dereferences mListView and updates views that are gone. onFailure is empty, so the user never learns that the search failed.

Making initData non-static would be the cleaner fix, but callers probably invoke it statically from the search activity, and that needs a look before I rework the call sites. For now I'll null all six fields in onDestroyView. That is the point where the views stop being valid. onSuccess returns early when mListView is null. onFailure shows a Toast only when context is non-null, so a closed screen gets no popup. A closing instance also clears the fields that a newer instance may already have set; the static design has that hazard regardless, and I'll update the doc comment to say the fields only last until the view is destroyed.

SearchLiveplayFragment has the same static pattern and gets the same onDestroyView cleanup and onSuccess guard. A test should rotate or close the search screen while a request is in flight and check two things: the Activity is released, and the late callback neither crashes nor shows anything. A failed request on an open screen should show the error Toast.